The realtime results screen crashes in several cases. A deep link whose URI has no path crashes instead of using the station code passed with the intent. An unknown station code crashes instead of closing the screen. Opening the screen on a chosen direction skips the screen-view tracking call. The screen also opens Realm instances on every lookup and favourite toggle and never closes them, so instances pile up over the app's life. The screen should survive bad input, always record the view, and release its database resources when it is destroyed.

Right now onCreate replaces the intent's station code with the first path segment whenever the intent carries any data URI. It calls getPathSegments().get(0) without checking that a segment exists, so a URI with no path throws. The station lookup then does findAll().get(0), which throws for a code with no match. The existing comment already admits this. Every Realm access in the class calls Realm.getDefaultInstance() again: the station query, updateFavouriteStatus, and both branches of the favourite add/delete transaction. None of these instances is ever closed. Separately, the loop that selects the requested direction in the view pager uses return when it finds a match. That exits onCreate before trackScreen runs, so the view is tracked only when no direction was requested or none matched.

I'll keep one Realm field for the activity's lifetime and close it in onDestroy. I could copy the station out with copyFromRealm and close at once, as RealtimeResultsFragment does. But the activity keeps querying favourites and writing transactions against the same station while it is open, so one open instance tied to the activity lifecycle is simpler. It also matches how the sibling activity and fragments are being reworked. The favourite transactions keep using their callback's own realm parameter inside execute, which shadows the field but refers to the same instance. Changing return to break lets tracking run after the pager is positioned.

For the edge cases, the deep-link branch should apply only when the URI has at least one path segment, so the extra remains the fallback. The lookup should use findFirst and call finish() and return when the result is null. I have to assign the field before that early return, because onDestroy still runs after finish() and calls realm.close() unconditionally. A null field there would throw. onDestroy touches nothing else that the early exit leaves unset. I should still check what happens when neither the extra nor the URI supplies a code, since equalTo with a null code may behave differently depending on the field definition.

Tests should cover four cases. A deep link with an empty path falls back to the extra. An unknown code finishes the activity without crashing. Opening with a requested direction both selects that tab and records the screen view. Toggling a favourite still updates isFavourite correctly through the shared instance, and after destroy the activity's Realm instance is closed.